The feed ad renderer still resolves its text constants through the old `ads.Crypto` helper and imports `AppContext` from `app.sdk.base`. Other screens in the app, such as the check-in, user-center and splash screens, are moving off their separate string decoders onto one shared decoder in the `app.crypto` package. The app-context class is also moving to the `qfq.sdk.core` package.

Bring the feed ad renderer in line with those moves so the module builds against the new locations. The renderer's behaviour must stay the same: the same tag, the same log and toast messages, and the same fallback labels and button texts.

Right now `FeedAdRenderer` gets every literal it needs from `Crypto.decrypt(byte[], byte[])`. That covers the `TAG` constant, the debug strings built in `bindViews` and `renderFeedAd`, the toast and `Log.e` message in the branch without `nativeAd2`, the fallback source label, and the call-to-action texts. Those texts are the ones for the empty-`x` case under `default` and the first branch, and the fixed text in `case 5`. The file also imports `AppContext` from `app.sdk.base`, next to `app.sdk.base.R`.

The surrounding project is moving two things. Other classes are swapping their own decoder imports for `app.crypto.StringFogDecoder`. `CheckInPacketActivity` and `UserCenterFragment` move from `ResourceText.StringDecoder`, and `SplashActivity` moves from `resourcetext.StringDecoder`. Resource and SDK classes are moving too. If this renderer keeps pointing at `ads.Crypto` and `app.sdk.base.AppContext`, it either stops compiling once those go away, or it keeps a second decoding path alive that nothing else uses. Either way it is the odd one out.

The fix is mechanical. I swap the import to `app.crypto.StringFogDecoder` and rewrite each `Crypto.decrypt(a, b)` as `StringFogDecoder.decode(a, b)` with the same two byte-array arguments. I also change the `AppContext` import to `qfq.sdk.core.AppContext`. I don't want a thin wrapper named `Crypto` that forwards to the new decoder. The other files call the shared decoder directly, and a wrapper would just keep the old package around. I also leave the byte arrays alone. I don't reinterpret, re-encode or replace them with plain literals. The only requirement is that the new `decode` takes the same argument shape and yields the same output for the same input as `decrypt` did. I still need to confirm that equivalence in `app.crypto`, because if the two helpers use different schemes, every label here silently turns to garbage.

A few spots need care. `TAG` is a `static final` initialised by a decode call, so the decoder has to be loadable at class-init time without extra setup. The statement-level calls in `bindViews`, in `renderFeedAd`, and in the `default` branch of the image-mode switch discard their result. I keep them as calls rather than dropping them, so the change stays a pure rename. The ternaries that fall back to a decoded string when `ad.getSource()` or `x` is empty keep the same branch structure. Only the callee changes.

`app.sdk.base.R` stays as it is in this file, even though several sibling files move their resources to `vip.qufenqian.cleaner.R`. I don't know that this module's resources have moved, so I leave that alone. `AppContext` is imported here, but I still need to check where the file actually uses it and that the `qfq.sdk.core` class exposes the same members. The `vch.qqf.common` imports (`QfqAdLoader`, `QfqImageUtil`) don't change. After the edit I'll search the module for any remaining `ads.Crypto` reference, so the old helper can be removed cleanly.

For testing, the useful check is a round-trip on the decoder itself. For a set of byte-array pairs, `StringFogDecoder.decode` should return exactly what `Crypto.decrypt` returned. Since the arrays here are empty, that includes the empty-input case. Beyond that, a rendering check would help. Feed `renderFeedAd` a stub `TTFeedAd` for each image mode and interaction type and assert that the source text and call-to-action text are set and non-null. Also assert that the branch with a null `nativeAd2` shows its toast without throwing.